The list screens call the pull-to-refresh layout through short names that don't say what they do: y, B, L, c0, A and z. To know what a line does, you have to look up the layout's internals. That makes the refresh and load-more logic hard to review and easy to break. I want these screens to use the layout's documented, readable API, so the intent of each call is plain. Paging and refresh behaviour must stay exactly the same.

This screen sets up refreshLayout in a few steps. It calls y(true), sets the field B to true and L to false, and assigns an OnRefreshListener to c0. It registers load-more through A, and calls z with a boolean after each page arrives and when a refresh starts. From how these are used, y toggles load-more, B enables refresh, and L controls auto load-more. c0 and A hold the refresh and load-more listeners, and z sets the no-more-data state. I map each one to its named equivalent: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. I could keep the field assignments and just add comments, but comments drift. Calling the public setters ties the code to the layout's stable API and not its internals.

The same pattern appears in the footprint, income, visitor, follow and blacklist screens. There the finish calls q, o, p and r become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I convert them together to stay consistent. I keep every argument as it is. Passing hasMore to the no-more-data call after a page loads is worth a separate look, apart from this rename. A test should check the following. Refresh and load-more both start enabled and auto load-more is off. A pull calls loadList(1), and load-more requests page + 1. Starting a refresh bumps requestId and clears the no-more-data state.